The search results binding for the TB tab exposes its views and its list adapter under names that do not match what they are. The text views are called tvFirst through tvFourth even though tvThird is the tv4 view and tvFourth is the coupon filter, and a ProductListAdapter is held in something called viewModel, which needs a comment to explain. Please give the binding's view fields and its adapter variable names that match the layout ids and what they hold, in line with the PDD search binding, so that callers read correctly and are hard to misuse.

Right now FragmentSearchMainTbBinding declares ivTop, ivBottom, lvSix, tvFirst, tvSecond, tvThird and tvFourth, plus a bindable viewModel of type ProductListAdapter with setViewModel and getViewModel. The names do not match the views behind them. The comment in FragmentSearchMainTbBindingImpl admits that tvThird takes the slot for R.id.tv4 and that tvFourth sits at slot 4, so the names do not follow slot order. The viewModel field has a doc comment saying that, despite its name, it holds a ProductListAdapter that gets set as the list's adapter. When a name needs a comment like that, the name is wrong. The FilterTabs class in ProductListFragment shows the cost: its index comment has to say "coupon filter (tvFourth)" to explain what the fifth entry is.

The fix is to name each field after its layout id or its role. That gives iv4Top and iv4Bottom for the arrows beside tv4, lv6, tv1, tv2, tv4, and tvFilterCoupon for the coupon filter. The variable becomes adapter, with setAdapter and getAdapter, and the doc comment can go because the name now says what it holds. The PDD binding is getting the same names and its own mAdapter/mLayoutManager cleanup, so both tabs will share one vocabulary. I could instead keep the old names and write better comments, or bind a real view model. But nothing here behaves like a view model, and comments go stale, so renaming is the honest fix.

The subtle part is the protected constructor. The Impl passes bindings[...] casts by position, and the subclass depends on that order. So I rename the parameters in place and keep the order exactly as it is: the ImageViews first, then llOrder and lv6, recyclerView, refreshLayout, llItem, the three text views, and tvSearchFilter before tvFilterCoupon. The PDD constructor lists its parameters in a different order (iv4Bottom before iv4Top, tvFilterCoupon before tvSearchFilter). I must not copy that order here, or views would be swapped silently, because the casts would still compile when the types line up. The nullable contract on the setter stays, so a null adapter is still accepted.

Other code has to follow. The Impl needs setVariable to route id 1 to setAdapter. The abstract setter needs overriding under its new name. executeBindings has to pass the adapter local to recyclerView.setAdapter, and the tag clearing has to refer to tv1, tv2 and tvFilterCoupon, with its comments updated. In ProductListFragment, binding.viewModel becomes binding.adapter, and the FilterTabs array uses the new field names. The layout XML's variable name probably needs to change from viewModel to adapter to stay consistent with the generated setter. That still needs a look, along with any other callers of getViewModel or the old field names across the project.

A test should inflate the binding, assign an adapter through setAdapter, execute pending bindings, and check that recyclerView.getAdapter() returns that same instance. It should also check that setVariable with id 1 behaves the same way. A second check should confirm that FilterTabs.getFilterViews() returns, in order, the views whose ids are tv1, tv2, tv4 with the two arrows, the search filter pair, and the coupon filter. That pins down that the kept constructor order still puts each view in the right field.